The trip-file parser and the per-line body validator report every failure as a bare integer. Some are negative, for fatal file problems such as an unopenable or empty file. Others are positive, for header and line faults such as a missing model name or a bad drive date. Nothing in the code says what -33 or 72 means without the nearby Korean comment, and the parser checks the body validator's code 23 by its literal value. These numbers should be expressed through the project's shared named error codes. The values returned and sent to the server must stay exactly the same.

Right now TripParser signals results with literal integers. The open, size and header checks return -12, -13, -15 and -16. The header validation records 11 through 16 into nVErrCode, nHErrCode or ansResult.AddHeadErrCode. The body loop and the summary checks produce values such as -20, -21, 18, -31, 71, -32, 72, 65, the -35/-33 and 78/76 pairs for the daily distance, the -36/-34 and 79/77 pairs for the summed distance, -39/75 for all-zero GPS, and -17 for an empty body. DTGBody does the same for line faults: 23 for drive date, 21 and 51 for day distance, 22 for summed distance, 53, 63, 24, 54, 25, 26, and so on. TripParser then tests `nBErrCode == 23` to count lines whose drive date failed. That is a silent coupling between the two classes, held together only by both sides writing the same literal.

The fix I want is to replace each literal with the matching named constant from the shared ECode definitions in appcom, and to do it in both TripParser and DTGBody together. The errlog23 comparison and the value DTGBody returns then refer to the same symbol, ERR_D_DRV_DATE. That is the main reason to convert both files at once rather than only the parser. I considered leaving the local comments as the only documentation, or adding private constants inside TripParser. Either way the codes would stay duplicated across classes and across the server-facing contract, so I'll use the shared set. The DTGBody log messages already name the codes, for example "ERR_D_DRV_DATE failed", so the constant names follow the vocabulary the code already uses.

This has to be a pure renaming. Every constant I substitute must carry exactly the number it replaces, because these values go to the server through AddHeadErrCode and AddBodyErrCode, and are returned to callers. I need to check each pairing against ECode carefully. Some pairings look odd and could hide a mismatch. The "every line raised 23" case returns -15, the same value as the not-a-text-file check, so both map to ERR_NO_TEXTFILE. The names ERR_FILE_SMALLSIZE (-21, fatal) and ERR_SMALLSIZE_FILE (18, verify mode only) are easy to swap. The -20 for repeated timestamps maps to ERR_FILE_CENTI, which is not self-explanatory. I keep all of these as they are and do not reinterpret them.

The control flow stays untouched. The m_bVerifyMode branches still decide between a fatal negative return and a recorded positive code. The 600-line and 86400-line thresholds and the 259200-second check stay as they are. Checking nCheckDayDist and nDriveDayDist for zero versus negative still picks one of two codes. CheckBodyDriveDate still starts at and falls back to the empty-body code.

Other places probably compare these results against raw numbers too, such as the callers that interpret the parser's return value and whatever builds the server payload. Those still need a look so they don't drift from the named codes. If any of them use a switch, the ECode fields have to be compile-time constants. I expect they are static final ints, but I'll confirm.

A test should pin the numbers down: assert that each ECode constant used here equals its former literal value. It should also run a few fixture files through the parser and check that the return codes and the collected head and body error-code lists are unchanged. The fixtures should cover an empty file, a short file in both verify and normal mode, a file where every line fails the drive-date check, and a file with all-zero GPS.